Dropdown bindings are built with a free function that takes the Spinner as its first argument. Other bindings are moving to receiver-style calls such as spinner.dropdownBinding(...), so this one reads inconsistently at call sites. It should be callable on the Spinner itself, like the rest.

Today there are two top-level dropdownBinding overloads. The first takes a spinner, a DropdownModel<T> and an ItemViewAdapter<T>. The second, for SimpleDropdownItem types, takes only the spinner and the model and supplies SimpleDropdownItemViewAdapter. Both just build a DropdownModelBinding, and the doc comment says the spinner is wired only once the returned Binding is bound. The switch bindings are being turned into CompoundButton extensions, and the newer bindings are written as View and ViewPager extensions. So I'll make both dropdown overloads Spinner extensions that pass this to DropdownModelBinding. While I'm in there I'll rename the parameters to dropdown and viewAdapter.

Some of the new navigation and visibility bindings also keep a @JvmName-tagged free-function variant next to the extension. I'm not adding one here. Every caller moves to the receiver form, for example ChooseCurrencyView becomes spinner.dropdownBinding(viewModel.currenciesSelector, CurrencyAdapter()). Other callers of the old signature still need a search and an update. The renamed parameters also break any call that passes them by name. A check should confirm that both overloads still resolve, and that the SimpleDropdownItem overload still uses SimpleDropdownItemViewAdapter.